The main activity has piled up dead and redundant code. It has imports nobody uses, locals that are assigned and never read, constants parked in variables only to be read once, and casts that do nothing because the value is stored as a plain View anyway. The lint and IDE warnings hide real problems and make the file harder to read. Please tidy this up without changing any behaviour: the same views are looked up, the same strings, defaults and alpha values are used, and login, hub summaries, the language picker and the TTS controls all behave exactly as before.

MainActivity has a lot of small noise in it. Several findViewById results are cast to ScrollView, ViewGroup or Button and then stored in a variable typed as View. Examples are the reset_cancel button, main_scroll, switching_generic and switching_samsung. Those casts do nothing, since only View methods are called afterwards: post for the scroll view, and the rest probably just visibility. There are also copies of fields into locals, such as ttsSpeedSeek into a ProgressBar local and ttsEnableSwitch into a CompoundButton local, that add nothing. Some constants sit in locals too: MeStatus.TRANSIENT as transientResult, a zero int, an empty-string fallback, a fallbackIndex of 0 and a dimmed alpha of 0.5F. Each is read in exactly one or two places.

The cause is simply accumulated indirection, and the need is readability plus a quieter warning list. My plan is to inline each constant at its use site, read the fields directly, and drop the pointless casts. I also want to delete the lookups that are never used: step2_card, account_usage_bar and account_cmd_usage_bar are fetched into locals that nothing reads. Once the ProgressBar and CompoundButton locals are gone, their imports are unused, so I remove those imports as well. I could instead keep the named locals for documentation and suppress the warnings. But names like zero and fallback explain nothing a literal does not, so inlining is clearer.

I need to check that each substitution keeps the exact same values. In refreshLoginStatus, the catch branch still sets result to MeStatus.TRANSIENT. In refreshHub, the trial day count still starts at 0, and the free-plan remaining minutes still clamp to 0 when negative. The TTS summary still computes speed as the seek progress divided by 10 plus 0.5. In shouldShareClipboard, a Failure still becomes the empty string before the length check. Casting the literal "" to String is fine, though the ternary mixes Object and String. That still compiles, because clipText is declared Object. In showLanguagePicker the checked item still falls back to index 0. Assigning the String array straight to a CharSequence array is legal through array covariance, so that cast can go. In the style section, noConjHint already uses a literal 0.5F. keepVocabHint will use the same literal, which makes the two consistent.

Dropping the unused findViewById calls is safe only if they have no side effects, and findViewById has none beyond the lookup. The layout ids themselves stay in the XML. I won't touch the layouts; removing those views is a separate decision. The field ttsSpeedSeek must be a ProgressBar subtype for getProgress and setProgress to resolve; it is probably declared as SeekBar, whose import stays. ttsEnableSwitch needs isChecked, which its declared type presumably provides. I should confirm both field types compile without the removed imports.

Edge cases are mostly about nullability. In refreshHub the code still guards on ttsEnableSwitch being non-null before reading ttsSpeedSeek, as it did before. The behaviour is unchanged there; the reads are just no longer routed through locals. In setTtsUi, the direct ttsSpeedSeek.setProgress call behaves like the old local call.

No other file needs to change. For tests, the main thing to confirm is that the hub summaries stay the same. That means the TTS on/off text with the right speed, the trial days, and the free-minutes text with a negative remainder clamped to 0. Also worth checking: the language picker preselects index 0 when the stored locale is unknown, clipboard sharing is false when reading the clipboard fails, and a failed "me" check still maps to the transient status.